Several getters in Xb49Activity, such as getDcimPath, getDcimSuffix, getCameraPath, getCameraPathSuffix and getCameraFolder, store the result of cutting the path literal in a local variable and return that variable on the next line. The extra local adds nothing and clutters these near-identical methods. Each should return the substring directly, with exactly the same results as today.

Each of these methods sets dcimPath to "0123456789/DCIM/Camera", calls substring(16), puts the result in a local named result, and returns it. Per the existing comment, the first 16 characters are "0123456789/DCIM/", so every call yields "Camera". The temporary is never read again, so returning the substring expression directly is behaviour-neutral. The same tidy-up is going through the other string utility classes and activities in the project, so I'm matching that style. I'm keeping the dcimPath local and its comments, because the explanation of the offset refers to the literal.

I'm not folding these duplicated getters into one helper or one constant. That would change the class's structure beyond this cleanup, and callers may rely on each method existing separately. The edge case the comment mentions still applies: a path shorter than 16 characters would throw StringIndexOutOfBoundsException. That risk doesn't change here, since the literal is the same. A test should pin down that every touched getter still returns exactly "Camera".